The two-way binding listeners for the amount and total fields in the market admin buy dialog carry redundant locals. When the user types, each listener declares a separate holder for the new text and a second copy of the ObservableField reference, assigns them, and only then calls set on the copy. The number drill dialog's amount listener has the same pattern. This clutter makes the listeners harder to read and review. The wanted result is that each listener writes the entered text straight into the event's observable field, with behaviour unchanged: the same field receives the same string under the same null checks.

In the DialogMarketAdminBuyBinding listeners for event.obserAmount and event.obserTotal, the code first localises event, the field, and the null-check booleans. Inside the guarded block it copies the EditText's text (etAmountSellAndroidTextGetEventObserAmount or etTotalAndroidTextGetEventObserTotal) into a "new value" local. It copies the field reference into eventObserAmount1 or eventObserTotal1, and then calls set on that copy. These copies are made only once, right before use, so they add nothing. They do not give thread safety either, because the field and event are already held in locals, as the "localize variables for thread safety" comment points out.

My plan is to drop the extra declarations and assignments and call eventObserAmount.set(...) and eventObserTotal.set(...) directly with the text local, keeping the existing String cast. I will leave the event and field locals, the null-check booleans and the guarding conditions as they are. The order of evaluation matters only in that the null checks still run before set, and set is still reached only when the field is non-null. I could also strip the cast or the blank lines, but that goes beyond a clear cleanup, so I will keep the change narrow. DialogNumberDrillBinding's amount listener has the same redundant pair and gets the same treatment so the bindings stay consistent. Other binding classes may follow the same pattern and still need a look.

A test should show that typing into each EditText updates the matching ObservableField with the exact text. It should also show that no exception is thrown when the event is null, or when its field is null. Whatever these listeners write to the observable fields should be the same before and after the change.